On the services favorites screen, tapping the favorite button in a seller's detail dialog does nothing. Users need it to remove that seller from their favorites, and it should behave the same way as the favorite button on the other category screens.

In ServicesFavoriteListFragment, the dialog for a favorited seller sets a click listener on mainFavorite, but the listener body is empty, so tapping it has no effect. The same gap exists across the other category favorite fragments (health, tourist, kitchen, transport, marketplace and so on). So rather than write Firestore removal code inline here, I'll call a shared top-level unfollowSeller in the favorite package. It takes a collection label, the sector from arguments, the current user id, the seller uid and the dialog. For services that is "ServicesFavorite", arguments?.getString("services"), currentUsersId, item.uid and dialog. Inline code in each fragment would drift apart.

The sector argument may be null, so the helper probably has to handle that rather than build a bad path. Passing the dialog suggests it dismisses it once the removal finishes. A test should check that tapping the button deletes exactly that user/seller favorite under the services label and closes the dialog.